The bus-tracking screen keeps the conductor list in two parallel arrays named Student_Name and Scholar_Noo. It fills the spinner through a method called Seyscholanamee, and the back button uses an intent variable called ss. These names look like they came from a student screen. They tell a reader nothing about conductors or bus ids, and that makes the index mapping between the spinner and the arrays hard to follow. Please rename these so they describe what they hold. Behaviour must not change: the same spinner contents, the same selection handling, and the same request parameters.

The activity loads conductor rows from the "Data" array of the response into two arrays. Scholar_Noo holds ids and Student_Name holds display names. Both have one extra slot, so index 0 holds the placeholder: "Select Conductor / Bus" with the id "0". Spinner position N then indexes both arrays directly. Seyscholanamee builds an ArrayAdapter over Student_Name and sets it on conductordata. The selection listener reads bussid and conductornamee from the two arrays at the chosen position. The Volley response handler compares Scholar_Noo[position] against bussid so it can drop stale answers, and getParams sends Scholar_Noo[position] as "userid".

Nothing is broken at runtime. The problem is readability. The names talk about students and scholar numbers, while the data is conductors and their ids. The comments explaining the parallel-array contract name these fields too, so they read oddly. Seyscholanamee is also hard to read, and it doesn't say that it binds the spinner to names.

I'll rename Student_Name to conductorNames, Scholar_Noo to conductorIds, and Seyscholanamee to setConductorNames. The back handler's local ss becomes intent. I considered a deeper cleanup, such as one array of small objects in place of two parallel arrays. That would change how the adapter is fed and how the listener reads its values. It would put behaviour at risk in a change that should be a pure rename, so I'm leaving the structure alone. For the same reason I'm not touching other odd names like conductornamee, bussid, or spinnerdataadapterr. They could get their own pass later.

Every use of the renamed fields has to move together, or the build fails: the declarations, the allocation sized line.length() + 1, the placeholder writes at index 0, the loop writes at i + 1, the listener reads, the stale-response check, the "userid" parameter, and the adapter construction. The comments that name the arrays also need updating, both in the parsing block, in the listener, and in the Javadoc on the adapter method. That keeps them truthful, including the note that replacing the array does not refresh the adapter. Both fields are package-private, not private, so something else in the package might reference them. I still need to search the project for Student_Name, Scholar_Noo and Seyscholanamee before finishing. The method itself is private, so only this class can call it.

The edge cases are the ones the code already has, and the rename must not disturb them. Position 0 maps to id "0", which the listener treats as nothing chosen. The listener fires once for the initial selection after the adapter is set. An empty "Data" array still gives one-slot arrays holding only the placeholder. The stale-response guard still compares the id at the request's own position with the latest bussid, case-insensitively. The parameter still reads the array at request-build time, as the existing comment says.

A test should pin down the behaviour, not the names. After a response with, say, three rows, the spinner shows four entries with the placeholder first. Picking position N sends the id from row N-1 as "userid" and sets the conductor name from the same row. Picking the placeholder clears the fields and sends nothing. A response for an earlier pick that arrives after a newer pick is ignored. If these pass both before and after the rename, the rename is safe.